The "text_row" entry in the RowRenderType mapping pairs TextRowApiInflater with a class named like an inflater, TextRowInflater, in the slot meant for the row info calculator. That makes the enum confusing and misleading. The calculator for API text rows should be clearly named as a row info calculator, consistent with the other entries.

Each RowRenderType constant ties a nav JSON type string to a layout id, an inflater class and a row info calculator class. Nearly every entry follows the pattern XInflater plus XInfoCalculator. TextRowApi breaks it: its fourth argument is TextRowInflater, which by name looks like an inflater even though it sits in the calculator slot. Anyone reading the enum, or code that looks up calculators by type, would reasonably think the wrong class was wired in. I will rename that class to TextRowInfoCalculator and update the import and the TextRowApi constant. Putting GenericRowInfoCalculator there instead would look tidy, but it would probably change how text_row rows are measured, so a rename is the smaller, behaviour-preserving fix.

Other files also need updating: the class file itself, plus any other references to TextRowInflater, which I still need to search for. Because the class is referenced through a literal, any reflection-based lookup should keep working after the rename. A test should check that TextRowApi resolves to TextRowApiInflater and TextRowInfoCalculator and that text_row rows still render as before.